The reset confirmation setup in ReseteSIMInstalled's companion, setUpDialog, returns nothing, so ResetSimFunction has no result it can pass on to its own caller. Give setUpDialog a result that ResetSimFunction can forward, while the dialog's title and button labels stay as they are.

Right now setUpDialog in the companion calls createDialog on the CommonDialog, takes the context from dialog.dialog, and returns early with nothing if that is null. Otherwise it sets the title and the OK button text to R.string.reset and the cancel button text to R.string.cancel. Because it returns nothing, ResetSimFunction has nothing to hand on. I still need to confirm how ResetSimFunction uses the call, but its result probably has to be a non-void value.

I'll declare the return type as Any and return Unit on both paths: the early exit when the context is null and the normal end. This keeps the behaviour the same and only adds a value to return. A richer return type is not needed because there is no meaningful data to return. The doc comment will say that ResetSimFunction hands the result on. A test should check that the title and button labels are set as before, and that Unit is returned both when the context is null and when it is present.